The WeChat platform setup at the end of the UM init method sits inside a bare brace block that serves no purpose and makes the code look as if it was once conditional. I want it flattened into ordinary statements so the setup reads plainly, with no change in behaviour.

In UMInitAndPushHelper, the init path sets UMConfigure logging from logEnabled and sets MobclickAgent to automatic page collection. It then calls PlatformConfig.setWeixin with the key and secret from SdkAccount.INSTANCE, and sets the WeChat file provider authority "com.dranero.xfnjy.fileprovider". Those last two calls sit inside an anonymous block with no condition, no locals and no try. The braces only limit scope, and nothing is declared inside them, so they do nothing. They look like a leftover from an `if` that was once there. A reader could easily think WeChat setup is gated on something.

The simplest fix is to remove the braces and keep both statements in the same order at method level. I could wrap them in a named helper, but that adds indirection for two lines. Execution order, arguments and the provider string all stay as they are. Nothing else needs changing. A test would only need to check that the Weixin key pair and the file provider are still registered after init runs.